Atom lists in molfiles do not survive a round trip through our CDK bridge. A V2000 molfile with an atom list (an `L` atom with an `ALS` line, or an old-style list line), or a not-list, reads in as a plain wildcard or pseudo atom, so its elements are lost. Writing it back to V2000 or V3000 produces no list at all. Users who keep query structures in molfiles need these lists kept. A list or not-list should read into a `MolAtom` of kind LIST or NOTLIST carrying its atomic numbers, and should be written back faithfully in both V2000 and V3000.

Today the converter from `Molecule` to `IAtomContainer` handles three kinds of atom. Real elements become plain atoms. Everything else falls into the pseudo-atom branch and is labelled with its alias or symbol. A `MolAtom` of kind `LIST` or `NOTLIST` has its elements in `getList()`, but it is flattened to a label in that branch, so CDK's MDL writers never see a query. The reverse direction has the same gap. Any `IPseudoAtom`, or any atom whose atomic number is null or 0, turns into `ANY` or a labelled pseudo atom, whatever its `QueryAtom` expression says.

CDK's V2000 reader and writer already represent a list as a `QueryAtom`. Its `Expr` is an OR of ELEMENT leaves, wrapped in NOT for a not-list. So the outbound side should build exactly that. I fold `getList()` into an OR chain of `Expr(ELEMENT, z)`, negate it for `NOTLIST`, and set atomic number 0 and symbol `*` so nothing downstream treats it as a real element. The inbound side has to recognise that shape. Atoms in a container may be wrapped as `AtomRef`, so I deref before the instanceof check on `QueryAtom`. Then I walk the expression recursively and accept only ELEMENT or OR nodes. If any other query expression turns up, the helper returns null and the atom falls through to the existing handling. That way I don't invent lists from SMARTS-like queries.

V3000 works differently. CDK's V3000 reader gives a list back as a pseudo atom whose label is the bracketed form, such as `[N,O]`. So the inbound helper also matches pseudo-atom labels against a pattern with an optional `NOT ` or `!` prefix and a comma-separated run of symbols in brackets. It maps each symbol through `PeriodicSystem.findAtomicNumber`. I return a single int array, with the kind first and the atomic numbers after it. This keeps the helper to one nullable result. The caller builds `new MolAtom(list[0])` and sets the rest as the list. The check for a list has to come before the pseudo/zero branch, or lists would still be swallowed as `ANY`.

Two quirks sit outside this file. CDK's V3000 writer does not write a `QueryAtom` as a list. It writes a pseudo atom's label as the symbol. So the export module should swap each query atom for a pseudo atom labelled `[N,O]` or `NOT [N,O]` just before V3000 writing, keeping its coordinates and setting zero implicit hydrogens. The V3000 reader probably mis-parses `NOT [N,O]`, because of the space. The import side can rewrite it to `![N,O]` before reading, which is why my label pattern also accepts `!`. I should confirm both behaviours against the CDK version we ship.

Edge cases: a list with an unknown symbol gets whatever `findAtomicNumber` returns for it, which still needs a look. A `LIST` atom whose `getList()` is null still drops to the pseudo-atom branch as before. A pseudo atom whose label merely resembles a list will now be read as one. That is acceptable, because the pattern is anchored by `matches()`.

The test should start from a small V2000 molfile with a list atom. It should assert kind and `{7, 8}` after import. It should check that the V2000 output carries the `ALS` line with F or T, and that the V3000 output carries `[N,O]` or `NOT [N,O]` with the coordinates. Then it should re-import the V3000 text and get the same kind and elements. It should run once for a list and once for a not-list.